In the callback that opens a city picker after the city list loads, the local variable holding the dialog is named `indexLocation`. That name says nothing about what the variable holds and reads as if it were an index or a location. It makes the branching on city type harder to follow. The variable should have a name that clearly says it is the picker dialog being built and shown. Behaviour must stay exactly the same.

The callback hides the loading indicator and, when the list is not empty, declares one `CityPickerDialog` variable. It then fills that variable through an if/else chain that compares `cityType` against the activity's `statusNew`, `statusSent`, `statusArchived` and `statusClosed` fields. Each branch passes a different set of target buttons, and the fallback passes null. After the chain, the code sets a transparent background on the window, hands over the items and shows the dialog. The variable is called `indexLocation`, which suggests a position or an index rather than a dialog. A reader has to look at the constructor calls to learn what it is.

I'm renaming it to `pickerDialog`, after the type it holds and the job it does. The rename is local to this method, so no caller or other class sees it. I'm keeping the declare-then-assign shape of the chain. Merging the branches or picking constructor arguments some other way would change more than naming. It could also touch the first-match-wins ordering that the comment describes, where two status fields might be equal.

Every constructor call and every later call on the dialog has to use the new name, or the method won't compile. The compiler catches any use I miss. The empty-list path and the constructor arguments in each branch don't change. No new test is needed beyond the existing ones still passing. If any test opens the picker for each status, it should still show the same button wiring.